When a boss respawn cage is broken while the boss cannot be summoned yet, for example on peaceful, the boss spawner should stay where the cage stood so it can summon later. Today it does not survive the break and disappears, so the boss is lost.

Right now the cage calls summonBoss from method_9576, the hook that runs before the block is removed, and then calls the parent. The comment assumes the spawner it places at pos is there to stay. But the block break goes on after that hook and clears pos. So a spawner that summonBoss leaves behind, such as one that cannot summon on peaceful, probably gets wiped out. Working around this by re-placing the spawner or delaying the work would be fragile. It is simpler to move the summoning into method_9585, which runs once the cage is already gone, so whatever summonBoss puts at pos stays there.

method_9585 receives a class_1936, and summonBoss wants a class_1937. The cast should hold on the server, but it is worth checking. The parent call and the player argument are no longer needed. The existing test should still see each boss appear where the cage stood. A new case should break a Lich cage on a peaceful level and check that the Lich spawner remains at that position.